The camera permission call is hard to read and maintain. It relies on helpers with meaningless names: a permission check through p1.i_2.a, a rationale check through g_2.e, a Single typed as t0_2, the factory Single.e, and a chain built by hand with zg.g_2. Nobody can tell from the code what it checks or how the confirmation leads into the grant handler. The same cleanup is under way in the nearby permission code. The behaviour must stay as it is: resolve TRUE at once when the permission is held, otherwise show a rationale where fitting and then request the permission.

Today the call() method checks the permission with p1.i_2.a(activity, permission) and returns Single.e(Boolean.TRUE) when the result is 0. If not, it builds a confirmation of type t0_2. That confirmation is either an immediate TRUE, used when showRationale is off and g_2.e returns false, or the result of DialogHelper.showConfirmDialog$default with OK and cancel texts. It then wraps the confirmation and a CallbackAdapter around PermissionGrantHandler in new zg.g_2(confirmation, onConfirmed, 0). From how these calls are used, I read them as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, Single.just and a flatMap. I would still check each mapping, especially that zg.g_2 really is a flatMap operator and that CallbackAdapter with mode 5 fits as the mapping function.

I map the calls one for one and do not redesign the flow. A rewrite using an Activity Result API or a new permissions helper would change timing and the way requestCode reaches the handler. This task is only about readability. So I keep the == 0 comparison, the showRationale short-circuit, the resource ids 0x7F12004F and 0x7F1201D6, the trailing false and 16 arguments, and PermissionGrantHandler with its requestCode. I type confirmation as a plain Single. I build the result with confirmation.flatMap(onConfirmed) so the chaining is visible. Imports move to androidx ActivityCompat and ContextCompat. TextExtensions.createSizedFrom becomes Helpers.createSizedFrom, and the $default dialog method becomes showConfirmDialog. Both need to exist under those names with the same signatures. Elsewhere PermissionsResultEvent moves to the activity.events package, so its imports change as well.

Tests should cover three paths. A granted permission emits TRUE with no dialog. A denied permission with no rationale and showRationale off goes straight to the grant handler. With showRationale on, the dialog shows, and a declined dialog yields FALSE without sending a permission request.